After the show-to-go screen is opened and closed, punches from a connected reader stop reaching the main tab: no punch-success screen appears. Once the show-to-go screen is gone, advertised punches should again open the success screen from the main tab, as they did before it was opened.

SetShowToGoActivity sets both a card listener and a swipe callback on the BLE service in initViews. Its onDestroy removes the timeout, releases the loading task and clears the card listener with setCardListener(null, false). The swipe callback is never cleared. The service probably keeps routing swipe or punch events to the destroyed activity's callback instead of the main screen's handling, which would explain why the main tab never starts PunchCardSuccessActivity. The fix is to clear the swipe callback in onDestroy with setSwipeCallback(null), next to the card listener, and to update the comment to match. I still need to check that the main screen's punch path is actually used when no swipe callback is set. If so, clearing is enough and the main screen does not have to set a callback again.

For the test in PeripheralJobsTest, I authorize, open the main screen and put a PhoneReader in range. I run SetShowToGoActivity through setup, pause, stop and destroy. Then I connect, start and punch, wait 200 ms, and assert that the main activity's next started activity is PunchCardSuccessActivity. This pins down that a full show-to-go lifecycle leaves no stale callback in the service.